The public surface of the `chambers` ad helper uses names that say nothing about what they do: `cary`, `shilling`, `answered`, `warmer`, `helium`, `square`, `downs`, `rodeo`. Readers of the callers in `down`, and of the gallery, prompt and ads tests, cannot tell which call counts today's shows, which preloads, which asks for a show, or which field holds the loaded AdMob interstitial. I want these members renamed to describe their jobs, with every caller, test and doc comment updated to match. Behaviour must not change, and the test suite should still pass with the new names.

Today `chambers` exposes static members whose names have nothing to do with their roles. `cary(activity, key)` returns a per-key show count that tests compare against 0, 1, 2 and 9999. `shilling` asks for a show and returns whether one was requested. `answered` preloads three slots, and `warmer()` returns the last key passed to showAd, backed by `placementSuffix`. `helium` is the held `InterstitialAd`, and `square` is the random on/off switch that makes the entry points return false at once. The doc comments also name `downs` and `insightful`, so a reader has to trace each body to learn what it does. The behaviour is fine; the names are the problem.

I'm only renaming, since changing logic at the same time would make review harder. `cary` becomes `showsToday`, `shilling` becomes `requestShow`, `answered` becomes `preload` and `warmer` becomes `lastShownKey`, with `placementSuffix` becoming `shownKey`. `helium` becomes `admobAd` and `square` becomes `adsEnabled`. `rodeo` becomes `loadSettings`, and the comments now name `initSession` and `saveDefaultSettings` where they used to say `downs` and `insightful`. I could have added the new names as wrappers and kept the old ones, but the only callers are inside the project, so the extra names would just linger. Fields like `admobAd` and `adsEnabled` are read directly from outside, so they stay public fields, and I only change their names.

Every reference has to change together or the build breaks. In the `down` activity that means both `answered` calls, the `cary(this, fanindra) < 4` check, the `!chambers.square` override, and the comments that mention them. In the tests it means `AdsTest`, `PromptTest` and `GalleryTest`, including the comment in AdsTest about `beginners 0` that names `shilling`. Any other callers of `downs`, `insightful` or `rodeo`, for example in an Application or launcher activity, still need a search, because they are renamed too. Preference keys such as "thirumal", "grew" and "supportiveapex" are stored data, so they must stay as they are.

The existing tests should pin the behaviour once they use the new names. After 33 thumbnail views in the gallery, `admobAd` goes from non-null to null, `showsToday` for the first slot is 1, and `lastShownKey()` equals that key. A no-fill on Google and Audience Network gives 9999 on those slots and falls through to the third. An unknown network type loads nothing. In the prompt, returning without a marker loads a fresh `admobAd` that is not the same object. If these pass unchanged apart from the names, the rename is clean.